When the Audio456914 screen is launched with an "AutoPlayTrack" extra, it should play that track. After the user stops it and rotates the device, the track must not start again. A rotation is not a new request, and replaying audio the user stopped is jarring.

The launch intent keeps its "AutoPlayTrack" extra for the life of the task. The activity probably acts on that extra every time it is created, so `controller.recreate()` after a rotation sends the play request again. The cure I prefer is to honour the extra only on a genuine first creation, for example when there is no saved instance state. Clearing the extra from the intent is the other choice, but that fix may not hold up if the activity is rebuilt from history, so the activity code still needs a look. The same fix probably belongs in Audio456900, which gets a matching test.

The new test binds `AudioService` through `host.bindable` and launches with the extra set to 1. After `settle()` it checks that "Remote track" is shown. It then presses `R.id.stop`, settles, recreates the activity and settles again, and asserts `player.isStopped()`. Alongside this I am tidying the playlist manager. A load that fails without an exception now records `ERROR_LOADING` instead of leaving `LOADING`, and the comments say that only a cancelled load keeps the status. An expansion now hands the expanded `result` to `AudioService.onPlaylistExpanded` rather than the unexpanded `playlist`.